Several screens carry comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" above setTextSize calls. The calls already pass the named constant, so the comments only repeat the code and read like notes about bare numbers. Remove or trim these stale remarks so the comments only say things the code does not.

In this activity, the close and save buttons take their layout params from headerHeight and buttonMargin. Their text size is set with TypedValue.COMPLEX_UNIT_PX and the rounded ScreenMetrics.baseFontSize. Above the close button's call sits a comment saying unit 0 is COMPLEX_UNIT_PX, so the size is in raw pixels. The call already names the constant, and the comment adds nothing beyond it. It reads as if the argument were still a magic 0, which can make a reader wonder whether the code and the comment agree.

I delete that comment outright. Nothing remains worth keeping, because the pixel meaning is plain from the constant. In other files I keep any remark that says something the code does not, such as a size being pre-scaled or an example of the arithmetic, and drop only the unit-number part. The same pattern appears across many screens and adapters, including stale "Style 1 is Typeface.BOLD" notes, so those get the same cleanup. This is a comment-only change, so behaviour does not change and nothing new needs a test.